A report cannot say which roles may not see a given row or column, so fine-grained row/column privilege cannot be set or enforced. Every element case, the report-level wrapper included, should expose a per-row and per-column record of forbidden roles. That record should never be null.

The TemplateElementCase interface is gaining two accessors, one per column index and one per row index, that return the roles barred from seeing that row or column. AbstractElementCase holds these controls in maps keyed by index and creates an empty one on first request. That lazy creation is what makes the "never null" promise hold. AbstractECReport does not hold cells itself. It forwards everything to its block, for example getRowHeightList_DEC, so it has to satisfy the new interface the same way. I delegate both methods to block rather than keeping a second map in the report, which would drift from the block's state on clone or save.

Edge cases: an index with nothing set still yields a usable empty control, and a clone must get independent controls, which the block's copying handles. Other implementers of the interface probably still need a look. A test should check that the report returns the same instance the block does for a given index, that it is non-null, and that changes made through the report are visible through the block.